On the share screen, the "n / count" label says which picked picture is shown. After tapping Share, it can change even though the user still sees the same picture. With two pictures picked and the second one shown ("2 / 2"), the label should still read "2 / 2" after sharing, so the position always matches the picture on screen.

Right now ShareStateLambda builds the label from state.selectedIndex, and addUris sets selectedIndex to the position of the first newly added uri. But selectedIndex is also the share's running count, which CallbackAdapter kind 4 updates. So one field holds two meanings, and a Share overwrites the place that the label reads. I could split selectedIndex into two fields, but the picture's place can already be derived. selectedUri names the shown picture, so I'll have the label compute items.indexOf(selectedUri) and leave selectedIndex to the share count alone. That also means addUris no longer needs to write selectedIndex, which stops it clobbering the count. The label still shows nothing while no picture is picked. The class comment should say which field is which.

The test picks second.png through the picker result and waits until "2 / 2" shows, the result has loaded and isLoading is false. It then drains the already-started activities, taps route_share, and waits until a new activity has started and isSharing is false. Finally it asserts that "2 / 2" is still on screen.